On the standard questions screen of an audit, every question arrives already answered: a question defined as true shows up as "Yes", one defined as false as "No". The auditor never gets a blank question, and the number a Yes should ask for (such as how many CMT traps are installed) is never requested. The flag on each question was meant to say what follow-up input it needs, not to give a default answer. Questions should start unanswered and ask for a number on Yes where defined, and whatever the auditor enters should be saved in the audit draft.

The view model's getQuestionList builds its standard questions through the secondary constructor of StandardQuestion, which takes a question text and a nullable Boolean. Today that constructor turns the Boolean into answer, so true becomes "Yes", false becomes "No" and null stays unanswered. The doc comment on getQuestionList backs that reading: it calls the value a tri-state of true, false, or null for not yet answered. But StandardQuestion also has an inputTypeNumber field that this constructor never sets, and the screen probably decides from that field whether to ask for a number. So the list arrives half-filled, and the number prompt is probably never shown.

The fix I want is in the constructor, not in each call inside getQuestionList. The Boolean should go to inputTypeNumber and answer should stay null. Then the tri-state means what the list was written for: true asks for a number on Yes, false asks for a comment on No, and null asks for no comment. I will rewrite the doc comment on getQuestionList to say this, so nobody reads the flag as an answer again. Changing the constructor fixes every question at once. Editing each entry in the list would be more churn and would leave the misleading constructor in place. The parameter name anwser is unclear, but I will leave it alone so the change stays small.

I still need to check how the standard question screen turns a Yes and a comment into the stored answer, and whether anything else relies on the prefilled "Yes" or "No". A draft saved under the old behaviour would carry those default answers, so it is probably worth a look.

For the test, I will add one to AuditProcessTest. It opens an audit, waits for PreviousEscalationFragment, and then navigates the NavHostFragment's controller to standard_question_fragment. It waits until standardQuestionLl has children and binds the first child. It checks that the first question reads "Are there CMT Traps are installed at the site?", clicks Yes, and asserts that questionCommentEt becomes visible. It then types "Yes, 12", presses next, and checks two things: that the draft's first standard question has the answer "Yes, 12", and that the next activity started is AuditQuestion2Activity. This covers the number prompt, the value stored in the draft, and the flow onward.